The Atlas Scientific EZO ORP driver cannot report what it is. Calling `info` throws "Not supported yet." It should query the circuit and fill in the device type and firmware version. Then callers can identify the attached sensor instead of crashing.

Today `info(DeviceInfo, boolean)` in x000bx0004_atlasscientific_ezoorp just throws UnsupportedOperationException. The read and calibrate paths already show the pattern to follow. They send an EZOPacket built from an EZOFunct* through `iface.communicate`, check that `get_result()` is OK and `get_response()` is SUCCESSFUL_REQUEST, parse the body, and then put the circuit back to sleep with EZOFunctSleep. I'll reuse that flow with an info function object that can build the request and parse the reply body into device type and firmware. That object probably needs adding to the EZO function library. The other option is to parse the raw reply inline in the driver, but that would be out of step with how the other commands are done.

For edge cases, a non-successful response leaves the result at INVALID_DATA, and an exception is logged and mapped to FAULT. In both cases the sleep command still goes out afterwards. The uid-addressing flag isn't needed here. The test should initialise the simulated circuit and call `info`. It should check that OK comes back and that the type and firmware come out as "OR" and "2.10".